The About screen can crash or show broken content when no user info record exists for the saved user id. The profile, employee and device are already checked before binding, but user info is not. A missing user info record should close the screen, the same way a missing profile, employee or device does.

In loadData I look up the profile, employee, user info and device from the repository using ids from AppSettings. I only call bindData when the profile, employee and device are non-null, and otherwise I finish the activity. userInfo comes from repository.get with appSettings.getUserId() and is never checked, and the comment says bindData assumes it exists. So if that record is missing, bindData probably dereferences a null userInfo, or at best shows partial data. That goes against the rule in the Javadoc that the screen closes instead.

The simplest fix that matches the existing pattern is to add userInfo to the same null-check condition. I prefer that to adding null-guards inside bindData, because showing the screen with part of its data missing is exactly what this method tries to avoid. I also need to update the inline comment and the Javadoc so they no longer describe user info as an exception. A test should check that a missing user info record finishes the activity and that bindData is not reached. It should also check that when all four records are present, binding still happens.